The MQTT token helper refers to its HTTP and reactive libraries through short, unclear names such as `e_2`, `o`, `c_2`, `d_2`, `a_2` and bare `.a()`/`.b()` calls. Nobody can tell at a glance which endpoints are form-encoded POSTs, which fields are sent, or which thread does the network work and which delivers results. The same opaque names run through the presenter base and data-manager classes.

I want this code written in terms of the libraries' public, readable API. Endpoints, form fields, threading and callback behaviour must stay exactly as they are. Only readability and maintainability change.

`RefreshMQToken` has three entry points: `toGetMQToken`, `toRefreshMQToken` and `toSendMsg`. Each gets `GiftCompatApi` from `HttpHelper.instance().getApi(..., 1)` and calls one endpoint. Each then chains `.b(d.g.a_2.b())`, then `.a(a_2.a())`, then `.b(new NewSubscriberCallBack<MqttTokenBean>() {...})`. The nested interface declares three methods. Each is annotated with `@e_2` and `@o(a = "api/v1/...")`, takes parameters tagged `@c_2(a = "roomid")` and friends, and returns `d_2<ResponseModel<MqttTokenBean>>`.

Read against Retrofit and RxJava 1, this is probably a form-encoded POST with form fields, returning an Observable. It is scheduled onto the io scheduler, observed on the Android main thread, and then subscribed. That meaning comes only from matching shapes. The names themselves say nothing, so every reader has to redo that matching. That is the real problem, and it is spread across the codebase.

I will replace the unclear imports with `retrofit2.http.Field`, `FormUrlEncoded`, `POST`, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. The chains become `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The interface gets `@FormUrlEncoded`, `@POST("api/v1/getmqtttoken")` and its siblings, with `@Field("roomid")`, `@Field("mqtttoken")` and `@Field("msg")`.

`BasePresenter` offers a `transformer()` that does the same io-then-main scheduling. I could reuse it, but this class is not a presenter and has no access to it. The other helpers touched alongside, `MqttPing` and `DynamicDataManager`, also spell the two scheduler calls inline. Staying inline keeps the migration mechanical and the behaviour identical. I write `Schedulers` fully qualified, as those files do, so the pattern reads the same everywhere.

The one place I can get it wrong is the scheduler mapping. `d.g.a_2` exposes both `.a()` and `.b()`. In `MqttPing` the interval uses `.a()` and becomes the computation scheduler. The network calls use `.b()` and become io. I have to keep that split so the three calls here stay on io and do not drift to computation.

The `NewSubscriberCallBack` bodies stay untouched:
- `toGetMQToken` still forwards only the message on error.
- `toRefreshMQToken` still reports success only.
- `toSendMsg` still has an empty `onError`.

The paths, field names and argument order must be preserved character for character. A typo in `roomid` or `mqtttoken` would compile cleanly and fail only at runtime.

This file cannot move alone. `NewSubscriberCallBack`, `ResponseModel` and the Retrofit instance that `HttpHelper.getApi(clazz, 1)` builds all have to agree on the real `rx.Observable` type. I still need to check that the Retrofit builder registers an RxJava 1 call adapter under its public name. The presenter base, `MqttPing`, `DynamicDataManager` and the other callers are being moved to the same public names in the same pass, so nothing still refers to the old aliases.

A test should run the three API methods against a mock HTTP server and assert three things:
- Each call is a POST with a form-urlencoded body.
- The request paths are exactly `api/v1/getmqtttoken`, `api/v1/setmqtttoken` and `api/v1/sendmsg`.
- The bodies carry `roomid` plus `mqtttoken` or `msg` with the values passed in.

A second check, with scheduler hooks or by recording thread names, should confirm that the request runs off the main thread and the callback arrives on the main thread. It should also confirm that `toGetMQToken` still delivers the error message to the callback while `toRefreshMQToken` stays silent on failure.